Several places that clear a repeated field on a protobuf builder reach directly into the builder's copyOnWrite method and its instance field. These are builder internals that probably should not be reached from outside the protobuf package. Those call sites should go through sanctioned access instead, with the same results as today.

Right now removeFilteredRenderer takes gridRenderer.toBuilder() as a raw GeneratedMessageLite.Builder and calls builder.copyOnWrite(). It then casts builder.instance to GridRenderer and sets d to GridRenderer.emptyProtobufList() before re-adding the kept items. The same pattern shows up in the ad break slot, the library grid presenter, the mini player and jam adapters, the root response handler, and several mutation classes. I need to confirm how visible copyOnWrite and instance are on GeneratedMessageLite.Builder. If they are protected or package-private, these direct touches from other packages are the fragile part.

I will put a small helper in com.google.protobuf that forwards copyOnWrite and hands back instance, and route every call site through it. I am not using reflection, which is slow and breaks quietly when a member name changes. Typed clear methods are not an option here either, because three sites hold only a raw Builder and assign to oddly named fields. The order has to stay the same: copy first, then read instance, so the message the builder came from is never changed. A test should check that the result of removeFilteredRenderer holds only the kept items and that the original gridRenderer.d is left unchanged.